Four sport screens (outdoor run, indoor run, walk and cycle) each decide how to show the workout goal by comparing the saved goal status against bare strings "0", "1", "2" and "3". The meaning of those codes (no goal, distance, calories, time) exists only in comments, and it is repeated in every screen. A typo in one place, or a future change to a code, could quietly break one screen's goal line while the others keep working. The screens should refer to one shared, named definition of these goal codes. What users see should not change.

In the outdoor run fragment, the goal line is built from two values in SharedPreferencesSport: NEW_SPORT_GOAL_STATUS and NEW_SPORT_GOAL_VALUE. If the status is empty or equals "0", the goal line stays hidden. Otherwise the value is read. Status "1" is a distance stored in kilometres, formatted to two decimals, and converted to miles when unit is 1. Status "2" shows the raw value with the text_qianka suffix, and "3" shows it with text_minute. The indoor run, walk and cycle fragments use the same literals in the same way. One difference is that the walk fragment inverts the first test so it can hide the view directly, and another is that the outdoor run fragment has no fallback branch for an unknown status. Nothing ties these strings to their meaning apart from scattered comments, some in English and some in Chinese.

I'll replace each literal with a named constant from SportConst in com.zensatix.fd170.constant: GOAL_NONE, DISTANCE_GOAL, CALORIE_GOAL and TIME_GOAL. I considered a per-fragment private constant or an enum. A private constant would still leave four copies. An enum would mean parsing the stored string and dealing with unknown values, which changes behaviour I don't want to touch here. Shared String constants keep the equals and equalsIgnoreCase calls exactly as they are. I still need to check whether SportConst already exists and holds these names. If it doesn't, I'll add them, and their values must be exactly "0", "1", "2" and "3" as Strings. Otherwise the comparisons against the stored preference would silently stop matching.

The change has to land in all four fragments together, each with the new import. That way no screen is left on literals. I should also check the code that writes NEW_SPORT_GOAL_STATUS, since it probably uses the same literals and would benefit from the same constants. I'll keep the existing checks the same: empty status, the "0" check using equals, and the other checks using equalsIgnoreCase. I'll also keep the parseDouble call on distance values, which throws on a non-numeric value.

A test should pin down that, for each stored status, the goal view's visibility and text are unchanged. That means status "0" and an empty status hide it. Status "1" gives a two-decimal figure, converted to miles when unit is 1. Statuses "2" and "3" carry their suffixes. In the fragments that have a fallback branch, an unknown status shows the raw value.